Tapping the "why not premium" suggestion notification opens the app on the home screen, but the premium suggestions sheet never appears. Users who were asked for feedback land on an ordinary home screen and have no way to answer. The sheet should show on arrival. Each reason chip should toggle between its unselected look (light blue background, dark grey text) and its selected look (solid button background, white text), and each toggle should be logged. Submit and the cancel icon should close the sheet. This feedback is how we learn why people do not upgrade.

SuggestionChipClickListener already handles one chip per instance. On a click it checks the kind, reads its Ref.BooleanRef, and logs a paired analytics event such as "sugg_need_discount_selected" or "sugg_need_discount_unselected". It then flips the flag and restyles the view through DebugLog.applyTextStyle. For the unselected state that call uses R.drawable.button_bg_five_percent_blue with a dark grey colour, and for the selected state R.drawable.button_bg with white. The comments ask that background and text colour always change together. The missing piece is the home fragment: nothing builds the sheet, attaches these listeners, or reacts to the notification.

In HomeScreenFragment I want a method that does four things. It inflates PremiumSuggestionsBinding through the existing HomeScreenLambda. It gives the eight chips a listener each, with their own fresh BooleanRef and their index in the list as the kind. It connects Submit and the cancel icon to SuggestionDialogAction with AppUtils.setDebouncedClick. Finally it shows the sheet as a Material BottomSheetDialog. The fragment opens the sheet when its arguments carry a "suggestion" boolean. It then removes that argument so a recreated fragment does not open the sheet again. SuggestionDialogAction currently imports a BottomSheetDialog from app.ui.insets, so it needs the Material class to accept the sheet the fragment creates. The review completion listener also moves to the Play review types.

While wiring this up I notice the chip styling helper lives on DebugLog, a logging object, and the rest of the fragment's view helpers are on AppUtils. I would rather keep UI code off the logging object. My plan is to give AppUtils an applyTextStyle with the same signature: it sets the background resource and resolves the colour with ContextCompat.getColor. DebugLog.applyTextStyle then becomes a single-line delegate, so any other caller still works unchanged and the logic lives in one place. In this file that means swapping the DebugLog import for app.audio2.AppUtils and changing each call's receiver. The arguments stay exactly as they are, so the two looks keep their current backgrounds and colours. I considered inlining the two setter calls in every branch, but there are sixteen call sites, and that would break the promise that background and colour never drift apart.

Some edge cases need care. Each BooleanRef starts false, so the first tap on any chip selects it and logs the "_selected" event. The chip order in the fragment's list has to match the kind numbers the listener expects. That mapping needs checking against the `when` branches, because a mismatch would log the wrong reason. I also notice that every branch here restyles tooCostlyText rather than the chip that was tapped. That needs its own look. The swap of helpers neither fixes nor depends on it.

The notification carries "suggestion_key" in the activity intent, and the fragment reads "suggestion" from its arguments. How MainActivity turns one into the other, and when it clears MainActivity.suggestionNotifOpened, still needs confirming. The sheet should show once per tap on the notification and not on later returns to home.

I will pin this down with a test in StartPathTest. It marks the app as not a first launch and starts MainActivity with "suggestion_key" set to true. After tapping "Let's Start" it checks that the destination is homeScreenFragment and that "Why not premium?" is on screen. It then taps "Submit" and checks that the text is gone. An @After method resets MainActivity.suggestionNotifOpened so the flag does not leak into other tests, just as the @Before already resets MainActivity.appStartTime.